Several job test classes each carry their own private copies of the same helpers. These are reading the wallet balance, paying an Alipay trade through the test PayTask, laying out a RecyclerView to grab a row, and doing a pull-to-refresh drag by hand with touch events. Some classes inline the Alipay steps instead. The copies have already drifted, since some reset the test payment flag in a finally block and others don't. I want one shared set of these in the common test base so every test uses the same behaviour.

In WalletCityJobsTest I have private helpers. row(Activity, int, int) measures and lays out the RecyclerView at 1080 by 1920 before taking a child. balance() reads money from Url_User_message. alipay(path, form...) fetches the payment string and pays it with PayTask's test flag on, then resets the flag in a finally block. The city test also builds its pull-to-refresh inline. It sends ACTION_DOWN, ten ACTION_MOVE steps, and an ACTION_UP on R.id.smart, then calls settle(). PayOrderJobsTest and RecordsRatingJobsTest have near-identical copies. CourierJobsTest, RecordsRatingJobsTest and loginAsCourier in AppTestBase inline the Alipay steps, and loginAsCourier does so without a finally, so a failure there could leave the paid flag set for later tests.

I'm moving these into AppTestBase as protected statics: alipay (keeping the try/finally), balance, myId, row, and pull(View) for the drag gesture. I could simply keep per-class copies in sync, but they have already diverged, so one shared version is the better choice. The row helper in the base gets a RecyclerView overload, and the Activity-taking form delegates to it. It lays the list out 4000 pixels tall rather than 1920, so lists with more rows still have the wanted child attached. Tests that index rows should probably get a quick look to make sure they still match. In this file the call becomes pull(main.findViewById(R.id.smart)), and the now-unused MotionEvent import goes.

The checks stay the same. After coming back from city selection the home list still has to contain the Chongqing order and not the Chengdu one after the pull. The shared pull has to trigger the SmartRefresh reload just as the inline gesture did. The other suites must still pass with the shared alipay, balance and row.